The side-effect helpers are called through an opaque class named `pe0`, with methods `f`, `d`, `a` and `h`. Nobody reading the composables can tell which call launches a keyed effect, which registers a disposable one, and which builds a coroutine scope. The effect calls should go through descriptive names, with no change in behavior.

Right now FeaturedCarousel remembers an `fe` effect keyed on the item count and the focused value, then passes it to `pe0.f` together with the composer. Other screens do the same thing. `pe0.d` takes a composer, an effect and a key. `pe0.a` takes a key, a disposable callback and the composer. `pe0.h` produces a CoroutineScope that gets stored in a slot. The name `pe0` says nothing, so every call site has to be read closely to work out what it does. I'm going to route these calls through a readable `EffectRunner` with `LaunchedEffect2`, `LaunchedEffect`, `DisposableEffect` and `createScope`. Argument order and arguments stay the same at every site. That way this is a pure rename and not a reshuffling of parameters.

The carousel keeps its remembered effect, its keys and its index clamping exactly as they are. Only the effect call itself changes. The same rename has to reach the dashboard, settings, speed test, navigation and artwork code, and any other `pe0` users still need a look. Whether `pe0` stays as a delegate also still needs checking.

A test should pin down two things. First, the carousel effect still restarts when `items.size()` or the focused value changes. Second, it does not restart on recomposition with unchanged keys.